Several test classes each carry their own code for tapping a mood bar on the home screen's capture view, and the copies disagree. Some ignore the 10dp padding around the bars, and the passcode test sends only an up event with no down. Taps should land reliably on the intended level everywhere, with a single shared behaviour.

In this passcode test, tapMood finds the capture view inside R.id.content. It computes the y position with the 10dp padding taken into account, but it dispatches only an ACTION_UP MotionEvent, with no ACTION_DOWN before it and no idle around it. The export and rate-prompt tests work out y as height × (level + 0.5) / 10, which ignores the padding, so near the edges a tap could fall on the wrong bar. EntriesTest already has a private tapBar that does it right. I'll move that helper into AppTest as a protected static tapBar(View, int). It idles, computes the padded midpoint, dispatches a down and then an up at the same point, and idles again. Every test then shares one correct version.

Here tapMood is reduced to a call to tapBar on the capture view it finds. That lets me drop the SystemClock, MotionEvent and Utils imports. I'm keeping tapMood as a thin wrapper because it reads well at the call sites. The passcode tests that tap a mood should still reach the same screens. The real check is that every caller still opens EditEntryActivity for the intended level now that a full down/up gesture is sent.